API calls in PromoCodeActivity, and in the other screens, pick their request type with bare integers such as 16 and 1. This makes it hard to see which endpoint a call hits and easy to pass the wrong code. Each call should state its request type by a readable name, with behaviour unchanged.

PromoCodeActivity calls ListingApis.execute with 16 to fetch promo-code promotions. It calls OffersApis.execute with 1 to apply a promo code. The API classes use these integers to choose the request, but at the call site the number says nothing about the endpoint. The same problem runs through the other screens, which pass values like 4, 5, 8, 9, 18 and 43 to HotelApis, OlaApis, BookingApis and ListingApis. One of them even needs a comment to say what 43 means.

I'm replacing each literal with a named constant on the API class itself, such as ListingApis.PROMOTIONS_HOME_LIST and OffersApis.PROMO_CODE. Keeping the names on the class that reads them keeps each name next to its meaning. Every constant must keep exactly the value it replaces, so the requests sent do not change. It still needs a check that each name and value match what execute actually switches on. Since this only renames, a check that each screen still reaches the same endpoint is enough.